The ad-loading code is hard to read and maintain. The loop that sorts configured ad slots into the native, report-native, interstitial and splash ad IDs is wrapped in an unconditional outer loop that only ever runs once before returning. Elsewhere, logging calls spell out full class paths and storage keys for cached ad data are repeated as bare strings. I'd like this tidied so the code reads plainly. Ad selection, caching and logging must behave exactly as they do today, because these values decide which ads are shown and when cached ad data is reused.

The method in AdLoadManager first checks that AdConfig.adList is non-null and non-empty. It then walks the list with an iterator. Each AdsBean goes into adsByPosition keyed by its position. Its ID also fills the first empty slot among nativeAdId, reportNativeAdId, interstitialAdId and splashAdId, depending on which AdSlot codes the position matches. Around that walk sits a while (true) whose body is the inner iterator loop followed by a return. The outer loop can never repeat, so it adds nothing but an extra level of nesting. The real control flow is hard to see, and a reader has to stop and work out that the "infinite" loop isn't one.

I'm collapsing it to a single while (iterator.hasNext()) and dropping the return. After the if block nothing else runs before the method's closing brace, so falling out of the loop ends the method just as the return did. One alternative is to keep the return and only strip the outer loop. Another is to rewrite the branching as a switch over codes. I'm not doing either. A bare return at the end of a void method is noise. A switch needs constant case labels, and the AdSlot values are compared through getCode(). That is a bigger change than I want in a behaviour-preserving cleanup. The branch conditions and their order stay byte-for-byte the same, only re-indented. The "cached only in the map" comment stays too.

The subtle part is the branch structure, and I need to keep it intact. The interstitial check sits inside the branch for positions that are neither SPLASH_COLD_OPEN_AD nor SPLASH_HOT_OPEN_AD. The final else if on splashAdId is reached only when the position is one of those two splash codes. A position that matches no group lands in the non-splash branch, fails the interstitial test and is simply left in adsByPosition. Each group keeps the first ID it sees, because every assignment is guarded by TextUtils.isEmpty. The map, by contrast, keeps the last bean for a repeated position. A null or empty adList still skips the whole block.

The same cleanup belongs in the neighbouring loaders. In SplashPreloader, InterstitialPreloader and AdsLoader, LogUtils calls use the fully qualified com.blankj.utilcode.util name. I'll import the class and call it directly, with the same tags and messages. AdsLoader also reads and writes the "ads_data" and "ads_data_last_load_time" keys as literals in two places each. A typo in one of them would silently split the cache. I'll point both the encode and decode calls at named constants in LocalDataKeyConstants. The values must stay the same strings, or data already stored on devices would be orphaned. That's worth confirming when I touch the constants class. The one-hour reuse window, 60 * 60 * 1000, is untouched.

Nothing in these edits should change observable behaviour. So the review question for each file is simply whether anything moved besides structure and naming. In AdsLoader, I also want to make sure the ordering comment stays true: applyAdsData still runs before the data and timestamp are stored.

A test for the selection logic should feed a list containing several positions from each group, plus an unrecognised position and a repeated position. It should assert four things. Each of the four IDs equals the first matching bean's ID. Both splash codes feed splashAdId. The unrecognised position appears only in adsByPosition. The repeated position maps to the last bean. Running it with a null list and with an empty list should show none of the fields or the map being touched. For the loaders, a test that writes through AdsLoader and reads back through MMKV under the literal key names would confirm that the constants still resolve to the old keys.